On the login help screen, tapping the Disclaimer, Two-factor authentication or "Our website" line can open the page more than once, because any touch triggers it. A single tap should open the matching page exactly once. The lines should also behave like ordinary tappable links rather than reacting to every touch. This avoids duplicate viewer or browser windows stacking up for the user.

In LoginHelpFragment, txtDisclaimer, txtTwoFA and lblSubTitle each register an OnTouchListener that builds an ACTION_VIEW intent and calls startActivity, then returns true. A touch listener runs for every MotionEvent, so a single tap (down, maybe some moves, up) starts the activity several times. Returning true also consumes the events, so the views never go through normal click handling. The existing comment on txtDisclaimer already describes this. The fix is to use setOnClickListener on all three. A click fires once, after a completed tap, and the intent-building code can stay exactly as it is. I considered keeping the touch listeners and filtering on ACTION_UP, but that repeats what the click machinery already does. It also loses its behaviour on cancelled gestures and accessibility clicks. Since the double-launch comment no longer applies, I'll drop it.

The login test currently sends a raw ACTION_DOWN MotionEvent to each view. That is exactly the kind of event that triggered the old listeners and would not trigger a click. It needs to tap each view instead, and the MotionEvent import goes away. The test should also check the three labels ("Disclaimer", "Two-factor authentication", "Our website") and that each tap opens its page once. Ideally it would count the launched intents per tap, if the test host can observe them.